The location setting preview sample no longer compiles against the current LocationSettingScreen. The screen's parameter names and the user agreement model's fields have changed. The preview should build again and still show the screen with the agreement checkbox visible, with every callback doing nothing.

LocationSettingScreenSample still passes uiStateFlow and locationSettingCallback to LocationSettingScreen. It builds UserAgreementUiModel with showUpdateUserAgreementCheckbox and hasAgreementUrl, both set to true. The screen and the model now take different names, so the sample breaks the build. Nearby setting screens probably had the same kind of renaming, judging by their call sites. I will call the screen with uiState and callback, and build the model with the single isVisible = true. That keeps the preview's intent, which is the agreement checkbox shown.

The separate URL flag no longer exists, so the KDoc should drop its mention of URL flags and only say the checkbox is shown. The LocationSettingCallback object with empty overrides stays as it is. I still need to confirm the final parameter names on LocationSettingScreen and the model. There is little to test beyond the preview compiling and rendering.